The UI tests click views directly, so a step "passes" even when the button or row is hidden or disabled and no real person could tap it. Only the welcome flow's tap-by-id checks that a view is enabled; every other test calls the raw click. I want every test tap to fail loudly unless the view is shown and enabled, so the tests follow what a customer can actually do. Any test that only passed by tapping something unreachable needs its setup fixed.

Right now the order-flow tests call performClick() straight on whatever view comes back: search results, saved-address rows, confirm buttons and dialog OK buttons. performClick runs the click listener whatever the view's state is, so a button that is disabled or not yet shown still moves the flow on. WelcomeSteps.tap(id) does a little better: it asserts isEnabled and names the resource entry in the message. But it skips visibility, and it only covers views looked up by id in that base class. The check lives in one helper, while the plain clicks are spread across many test files.

Copying that assertion into every call site would be repetitive and easy to forget. Instead I'll add one View extension, tap(), that fails unless the view is shown and enabled and then clicks it. I'll use it everywhere: in AddressSearchTest, in the address-list, saved-address, checkout, orders-approval, corporate, sign-up and intro tests, and inside WelcomeSteps.tap and tick, which keep their idle(400) afterwards. While I'm in AddressSearchTest, I'll replace the assertTrue over rows(...).flatMap(::texts).contains(...) with a plain row(list, text) call. It probably already fails when no row has that text, and its error names the text it wanted, not just "expected true". That also lets me drop the assertTrue import there.

The stricter tap will catch tests that tapped something unreachable. One I expect is plantHireQuoteWithLicence. Its "Get quote" button is only enabled once the payment screen has the customer's card, so its fixture needs a savedCard. I'll run the whole suite and fix each new failure in its setup, not by loosening the check. The tests should pin down that each tap fails on a hidden or disabled view. Dialog buttons and RecyclerView item views laid out by hand should still count as shown.